The tip-view builder's accessor for its host context is called `getContext2()`. The trailing "2" tells readers nothing and invites confusion with a plain context getter. It should get a name that says it returns the builder's own, possibly absent, context. Every tip and empty-view builder should use the new name.

In `TipViewBuilder`, `getContext2()` is a protected, `@Nullable` accessor that returns whatever `contextRef` still holds. The name gives no hint that the value comes from a reference held by the builder or that it can be null. The search home page's `createEmptyTipView` shows the cost. It fetches the context once and returns null when it is missing. Later, in the `refreshCount >= 3` branch that picks an entry from `client_search_home_empty_hint`, it calls the getter again. I am renaming it to `getBuilderContext()`, which ties it to the builder, and keeping the signature, visibility and nullability the same.

Since it is protected, every subclass caller has to change with it: this page's two uses, plus the builders in `YoRouteEditorPage`, `BookListPage`, `MapFilterPagePlug` and `YomController`. I should search the project for any other `getContext2` callers. The behaviour does not change, so compiling cleanly is the main check. The existing tests for empty-tip hint cycling and the null-context early return should still pass.